When the other side closes the connection partway through a reply, the fixed-length frame reads in CustomThreadForNy do not fail cleanly. Both the plain and the timed variant should report a closed connection as an IOException with a clear message, so that callers can treat it like any other failed read.

Both read loops add whatever `read` returns to `lenRead` and `pos`, and keep looping until `lenRead` equals `totalLen`. At end of stream, `read` returns -1, so both counters go backwards. The next call then gets a smaller offset and a larger length. That probably surfaces as an IndexOutOfBoundsException, or at best as the eight-read limit failing with a message that hides the real cause. Callers are already written around an IOException from these methods, as the comment says.

I considered treating -1 as zero bytes and letting the eight-read limit catch it. That would spin through reads that return at once and still give a misleading reason. Instead I check for a negative count right after each read and throw an IOException that names `totalLen`. The timed variant needs the same check. A test should feed 10 bytes into a 35-byte frame through both paths and expect "My Exception:connection closed before 35 bytes!!!".